The members injectors for the mine models, including the one for FansSearchListModel, implement an interface whose name, f.g_2, is unclear. They expose their work through a method called a and mark their setters with an annotation named f.l.i_2. Dagger components, and anyone reading the code, expect the standard dagger.MembersInjector contract with injectMembers, and the standard field-signature annotation. These injectors should use those standard types and names. Which fields they fill, and in what order, must stay exactly as it is today.

FansSearchListModelExtraMembersInjector holds two Gson providers and two Application providers. Its a method first passes the first pair to FollowsListModelMembersInjector.injectGson and injectApplication, which fill the inherited fields. It then passes the second pair to its own injectMGson and injectMApplication, which write gson2 and application2. The class declares itself an f.g_2, and create returns that type. The setters carry f.l.i_2 with a field-path string. Nothing in Dagger understands these names, so the injector cannot be used where a dagger.MembersInjector is expected. Its entry point also has an unclear name.

The fix is to use the real contract. The class will implement dagger.MembersInjector, create will return that type, a becomes injectMembers, and the setters will be annotated with dagger.internal.InjectedFieldSignature. I could wrap the current class in an adapter, but that leaves two parallel vocabularies in the code. The sibling injectors for MineWalletModel, LoveVoiceModel, EditProfileModel, VisitorsListModel and MyStellarEditModel get the same rename, so the whole module stays consistent. The bodies stay the same: the inherited fields are still set first, and each provider's get is still called once per injection. The annotation strings keep naming mGson and mApplication, even though these setters write gson2 and application2. I am leaving that mismatch as it is and not widening this change.

Anything that calls a on these injectors, or types a variable as f.g_2, probably needs updating to injectMembers and the dagger interface. That still needs a look across the project. A test should check that create returns a dagger.MembersInjector. It should also check that one injectMembers call fills the inherited gson and application fields from the first provider pair, and gson2 and application2 from the second pair, with each provider asked exactly once.